The splash presenter's user-status check is hard to read and maintain because it calls its reactive stream through unclear one- and two-letter names. Those names are the same kind other screens are also dropping. The check should use the standard RxJava names instead. Routing must not change: the first loaded Details decides home or join, and errors are only logged.

Today `checkUserStatus` imports `f.f_2` and `f.l` and calls `userUseCase.execute(null)`. It then chains `.f()` and `.a(...)` with an anonymous `f_2` that has three callbacks: `a()`, `a(Throwable)` and `a_(Object)`. It stores the result in `disposables.a(...)`. Read against RxJava 1 and the other screens being converted, these map to `first()`, `subscribe(Observer)`, `onCompleted`, `onError`, `onNext`, `Subscription` and `add`. I am applying that same mapping here so the code matches the real library API. The alternative is a custom subscriber or lambdas, but I am keeping the raw anonymous `Observer`. That keeps the change a pure rename, with the same `(Details)` cast in `onNext` and the same call to the private routing method `a`, whose name stays unclear.

The behaviour has to stay identical. `first()` means only the first emission routes. An empty source probably ends in `onError`, which only logs, so the splash stays on screen. The subscription must still go into `disposables`. A test should check three things: one emitted Details triggers exactly one routing call, an error logs and navigates nowhere, and the subscription is registered with the base presenter's container.